The location callback checks its argument through `support.Intrinsics.f`, a helper whose name says nothing about what it does, and other classes use other names for the same null check. Every such check should call the standard Kotlin runtime null check by its readable name, so the code is consistent and clear.

Right now `LocationUpdateCallback.onLocation` calls `Intrinsics.f(loc, "loc")` from `support.Intrinsics`. After that it stores the fix through `AfterLoginBaseActivity.storeLocation` and reads the latitude and longitude. Judging by the argument pair, `f` is probably a non-null parameter check. The name does not say so, and similar classes use a different helper, `S5.j_2.f`, for what looks like the same check. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the name a reader recognises, and it comes from the real runtime library rather than a one-letter alias.

In this class the work is just the import and the single call. The parameter name string "loc" stays as it is. The class comment says the callback never calls onLocationResolved and ignores failures, and that behaviour does not change. The sibling `LocationCallbackWithPost` needs the same edit, and so does every other caller of `support.Intrinsics` or `S5.j_2`. I still need to check whether `support.Intrinsics` has other users before anything depends on it going away. A test should confirm that passing null to `onLocation` still throws before `storeLocation` runs, and that a non-null location is still stored.